The DialogLayoutListBinding class refers to its layout through an odd resource reference, R$layout.r, imported from com.bralanix.widgets.R$layout. Its javadoc and inline comments use the same name. Nobody can tell from that which layout the binding inflates or binds, and it does not match the descriptive layout names the project uses elsewhere. The binding should point at the real dialog_layout_list layout through the standard R class, with the comments updated to match. Inflation, binding and the casts should behave exactly as before.

Right now DialogLayoutListBinding imports com.bralanix.widgets.R$layout and passes R$layout.r to every entry point. That includes both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. The class javadoc and the comments about the cast and the inflated root use that same R$layout.r name. Why the resource carries this name is unclear. It gives no hint that the binding belongs to the dialog list layout, and it depends on a nested-class import form that, apart from DialogLayoutActionListBinding, the other bindings do not use.

The fix is to import com.bralanix.widgets.R and use R.layout.dialog_layout_list everywhere the old reference appears, comments included. I could leave the import alone and only rename the field. I prefer the plain R import with R.layout access, because most of the sibling bindings follow that style. DialogLayoutActionListBinding moves to R.layout.dialog_layout_action_list, and the popup-action and shielding-list bindings move to snake_case names as well. Keeping them all in the same style makes them easier to compare. The casts, the null root, the attachToRoot=false behaviour of the detached overload, and the component pass-through all stay as they are. Only the resource identifier changes.

Before this can work, the widgets module has to define a layout resource called dialog_layout_list, so that R.layout.dialog_layout_list resolves. The generated data-binding mapper probably has to send that id to the concrete subclass, or the casts will fail. Both still need a check. The other binding classes in this same sweep have to change in step. A test should inflate the binding through each overload, assert that the result is a DialogLayoutListBinding, and check that vLine and vLineBottom come back as TextViews. It should also call bind on an inflated root and confirm it returns the same type without a ClassCastException.